Several SDK helpers are exposed as Java-style zero-argument getter functions: the coroutine scope getter, the current date and timestamp helpers, and the anonymous user id accessor. From Kotlin these read awkwardly. Callers should be able to read them as Kotlin properties instead, with the same values as today.

In this storage object the init block launches its empty-file setup through getFentenoScope().launch(Dispatchers.IO), and the last-call bookkeeping stores getCurrentDate() when a subscription call is recorded. The same getters appear in the API repository's drift calculation and in the PLYEventProperties defaults, alongside Fenteno.getAnonymousUserId(). The helper declarations are turning into properties: fentenoScope, currentDate, currentTimestamp and anonymousUserId. So every call site has to move over, including the imports here, or this file stops compiling.

The key constraint is that currentDate and currentTimestamp must stay computed getters, not stored values. PLYEventProperties relies on each construction reading a fresh time, and its doc comment says the tolerance fields each read currentDate on their own. The last-call date written here should also be the time of the call. I'll check that the new declarations use custom getters. The tolerance helpers take arguments, so they stay functions. A test should pin down two things: two PLYEventProperties built a moment apart get different timestamps, and setLastCallSubscription receives the current date rather than one fixed when the object was loaded.